The download thread class is hard to read and its log output is misleading. Its constructors take parameters with single-letter names (s, p, n, size), so it is unclear at a glance which is the URL, the folder path or the file name. The log lines misspell "GetFileFormHttp", credit the folder-creation helper to the wrong class, and label the download loop's progress messages as coming from a different Java file. Anyone reading logcat while debugging a download is sent to the wrong place. Please give the parameters descriptive names and make the log text name the correct method, class and file. Behaviour should not change otherwise.

Today FileDownThread has two constructors that copy their arguments into mFileUrl, mFilePath, mFileName and mFileSize. The second constructor also takes _isShowProgress, and the first sets isShowProgress to true. The parameters are called s, p, n and size, which says nothing about their meaning. In the rest of the class the _isShowProgress argument already uses an underscore-prefixed descriptive name. I'll rename the other four to match: _fileUrl, _filePath, _fileName and _fileSize. That keeps one convention within the class, and it matches the style used in the sibling cleanups, such as NativeResize(_width, _height). The rename is purely local. Parameter names aren't part of a Java method's call signature, so no caller has to change and the assignments behave exactly as before.

The log strings are the more practical problem. The entry log says "GetFileFormHttp", which is a typo. Anyone searching the logs for "From" won't find it, so both lines become "GetFileFromHttp". Next, the folder result is logged as "GvUtils.makeFolder", but the call just above it is FileDownUtil.makeFolder, so the log points readers at the wrong utility class. The loop inside the download logs "Cocos2dxrenderer.java > while (...)". That text looks copied from elsewhere, and it makes progress output appear to come from the renderer. It should read "FileDownThread.java", the prefix the class already uses for its other messages.

I could instead derive the prefix from getClass().getSimpleName() so it can't drift again. But every other log in this file is a hand-written literal, and switching would touch more lines than needed. A plain string correction is the smallest fix. The logged values stay as they are: numWritten, lenghtOfFile, the URL, path, name, size and makerFolderFlag. Only the labels change. I'm deliberately leaving the lenghtOfFile variable name alone to keep this focused on what appears in the logs.

There is little to test functionally because no control flow changes. A reasonable check is to build and then run one download in each mode, with progress shown and hidden. The logcat output should show the corrected method name, FileDownUtil for the folder messages and FileDownThread.java for loop progress, with the same numeric values as before.